The send tests check that a failed SMS lands in the failed box and that a voice-message MMS is stored and listed. They do not check what the user actually sees. Failed messages should show the theme's error icon, and voice MMS rows should show the theme's sound icon. The tests should pin this so a missing or blank icon gets caught.

Today the failed-send test stops at counting rows in content://sms/failed and checking stored text. The voice-message test stops once the audio/3gpp part exists and the list adapter has two rows. Neither looks at the rendered row. A themed icon could fail to resolve and leave an empty or hidden ImageView, and both tests would still pass. I want the checks to cover the visible result. For a failed send, that is row 2's im_send_false view. For a voice MMS, it is row 1's im_item_message_mms view.

Both cases need the same assertion, so I'll add one small static helper, assertShowsIcon. It checks that the view is VISIBLE and that, cast to ImageView, it has a non-null drawable. Checking only visibility would miss an unresolved theme attribute, so the drawable check matters. This needs the ImageView and assertNotNull imports. I'm assuming the row positions match how the list is ordered in those tests. I'll confirm the indices against the adapter's order before relying on them.